The transaction-token callback can crash while reporting a failure. If the server sends a non-numeric response code, parsing throws NumberFormatException. If the response object itself is null, the code throws a null-pointer error. The callback should still build and deliver an error in both cases, so callers always receive a failure notice instead of an exception.

Right now the failure branch of TransactionTokenCallback calls Integer.valueOf on response.getResponseCode() twice, once to store value and once to compare with 603. A code that is not a number throws before any ErrorHolder is built. Every access to getResponseCode() also assumes response is non-null, and a null response probably can happen here. I'll add a null check on response to both conditions. I'll parse the code once through a helper, NumberParser.parseIntOrZero, which returns 0 for a code it cannot parse. Then I compare the parsed value to 603 and map it to 25010, or keep the default 10001. I prefer the helper to an inline try/catch because it states the fallback once and removes the duplicate parse. NumberParser is a new import, so I still need to confirm it exists in the utils package with that behavior.

Edge cases are these. A null response, or a null code, leaves msg empty and value 0. A non-numeric code gives value 0 and code 10001 while keeping the server message. A code of "603" still gives 25010. Tests should cover each of these and confirm that ErrorUtil.createErrorHolder is reached without an exception.